The web-permission and camera-permission callbacks in the web chrome handler take an extra integer argument (12 and 5) that carries no clear meaning to readers. It makes the callbacks harder to understand and easy to misuse. The callbacks should work exactly as before with no unexplained numeric argument.

Right now, when a web page asks for resources and some Android permission is not yet granted, the handler calls launchPermission with a PermissionRequestCallback built from the request and the literal 12. The file chooser path does the same for the camera, building a CameraPermissionCallback with the handler, the IntroCallback, the chooser params and the literal 5. The meaning of these integers is unclear. They look like leftover dispatch tags rather than real data. Each callback class is its own type, so it already knows what it handles, and the tag adds nothing. I drop the integer from both constructors. I keep the separate classes rather than folding them into one callback that switches on a code. The IntroCallback's own 5 is a separate matter, and I leave it alone.

The constructors of PermissionRequestCallback and CameraPermissionCallback have to change in their own files. Inside them, any branch that reads the removed field needs to go. Other call sites should be searched for as well. A test should check that a denied resource request still gets denied, and a granted one still gets granted. It should also check that a granted camera permission still opens the image chooser through the same callback.